The UI composables reach Compose runtime features through assorted project-local wrappers such as StateCollectors, StateFactories, FlowExt, MutableStateFactory and EffectHelper. Each one hides which runtime call and defaults are actually used. The composables should call the standard Compose runtime APIs directly so their behaviour is plain and consistent across screens.

In the diary entry composable, the body collects viewModel.uiState through StateCollectors.collect. It then builds the scroll-derived state once, on first composition, through StateFactories.derived around a ScrollLambda. Both helpers are thin indirections. Other screens use different wrappers for the same job: FlowExt.collectAsState, FlowCollectors.collectAsState and MutableStateFactory.mutableStateOf. I want every screen to go through SnapshotStateKt and EffectsKt instead.

Here I switch to SnapshotStateKt.collectAsState, passing a null context and the default mask of 1. That should be the plain no-argument default, though I still need to confirm the wrapper didn't pass a specific context. I also switch to SnapshotStateKt.derivedStateOf, which uses the same SnapshotStateKt import. The remember-on-empty slot logic and the skip condition stay as they are. The sibling files need the same treatment, including mutableStateOf with structuralEqualityPolicy and LaunchedEffect. A test should check that uiState updates still recompose the view and that the derived state is created once and reused across recompositions.